Concurrent callers of the memcached pool can end up with different clients for the same group. When several threads ask at the same moment for a group whose client has not been built yet, or right after the config file has changed, each may build or reload on its own. Extra connections are opened, and a thread can be handed a client that another thread's reload has already shut down. Every caller asking at the same time should get the same live client, whether the group is being built for the first time or the file is being reloaded.

Today XMClient.getClient checks whether client is null and calls initClient if so, with nothing guarding the check. Two threads can both see null and both build a client. One write wins and the other client is probably left open and never closed. MultiXMCachePool.getXMClient has a worse race. Its doc says every call may reload the file first, and that a reload shuts down clients handed out earlier. It calls check() and then looks the name up in poolGroups. If several threads see the changed file together, each may reload, and a client that one thread has just received can be shut down by another thread's reload.

The simplest fix that covers both races is to make getClient synchronized on its XMClient and getXMClient synchronized on the pool. Guarding only the lazy build, for example with double-checked locking on a volatile field, would not help getXMClient. There the reload in check() and the lookup in poolGroups must happen as one step, so a coarse lock on the pool fits better than a concurrent map. The lock order is pool first, then XMClient, because getXMClient probably ends in getClient. I still need to confirm that getClient and initClient never call back into the pool, so that order cannot be reversed. The cost is that every getXMClient call is serialized, which seems acceptable for a lookup that already stats a file.

The test should start eight threads together behind a latch and collect the distinct clients they get back. For a freshly made XMClient ("concurrent", with servers set to 127.0.0.1:11211) calling getClient, there must be exactly one. After closing that group, I set the config file's modification time earlier so check() treats the file as changed. Then eight threads calling getXMClient("mediaresource") must also get exactly one client. Any exception in a thread should fail the test. Like the existing reload test, this probably needs a memcached server running locally.